When I configure a button on a custom fob whose repeats or pulse length have never been set, the key configuration dialog crashes as soon as I change any of its spinners. Picking pin, pulses and length and then testing or saving the key should just work.

The onItemSelected listener shared by the three spinners re-reads all of them on every change. It calls getSelectedItem().toString() on num_pulses_spinner and pulse_len_spinner. For a custom fob the stored repeats are -1 and the length is 0, so those spinners probably start with no selection. getSelectedItem() then returns null, and changing the pin throws a NullPointerException. Wrapping the call in String.valueOf turns null into the text "null". StringUtils.atoi already falls back to 0 on text it can't parse, so an unset spinner reads as 0. That is the smallest fix and keeps the read-everything design. I'd rather not add per-spinner null checks, and I'd rather not force a default selection, which would quietly change what gets stored. I'll add a line to the comment explaining this.

The test should open the Custom model on a freshly scanned box and open the lock button dialog. It should set the pin, pulse and length spinners, press test, and confirm the box receives the matching button command ("button pin=1 high=500 repeats=3") and plays the lock sound. After that it should save and submit, and check that the fob is stored.